The model classes compare response codes against a bare 200. They store and read the phone and token preferences under literal key strings such as "phone" and "token". They pass the registration outcome to the view as raw numbers, 10001 and 10002. These magic values are copied across the registration, reset, verification and bill-back models. A typo in one copy, for example a misspelled preference key, would silently break the hand-off of the phone number between screens. The values should be defined once and shared, with no change in behaviour.

In the registration model, getVertifyCode treats a code of 200 as success. The regist callback does the same check, then writes the phone number under the preference key "phone". When the response's data carries a DriverInfo, it also writes the number under "token" and calls registSuccess with 10002 and a filled LoginInfo. Otherwise it calls registSuccess with 10001 and an empty LoginInfo. Other models read "phone" back in their constructors. The reset model sends 10002 with a null info. All of this depends on string and integer literals agreeing across files, and nothing enforces that.

I'll replace the literals with names from a shared constants holder and a preference-key holder, and every model will reference those. I could have added per-class private constants, but that keeps one copy per file and still lets the keys drift. The point is that the key written here and the key read in the verification and bill-back models are the same symbol. The constant values must equal the current literals: "phone", "token", 200, 10001 and 10002. Otherwise preferences already stored on devices stop being found and the view's branching on the codes breaks. I keep the odd existing token behaviour, which stores the phone number as the token, exactly as it is, because this change is only about naming.

Every file that uses these literals needs the same treatment: the reset, verification, personal verification and bill-back models. The view code that switches on 10001 and 10002 probably needs a look too. A test should check that a successful registration stores the phone under the shared key and that a verification model reads it back. It should also check that the view receives the same numeric codes as before in both the driverInfo and no-driverInfo cases.